When the add-spec popup in the capacity/more-kind screen is closed by tapping outside it or pressing back, the screen stays dimmed. The window should go back to full brightness however the popup is dismissed, so users are not left looking at a greyed-out page.

The code builds addSpecPopup as focusable, with a BitmapDrawable background. That background is what lets the PopupWindow close on an outside touch or the back key. The window behind it is probably dimmed through CommonUtils.setBackgroundAlpha when the popup opens. That still needs a look, as do any explicit close paths that may already reset the alpha themselves. Those paths only cover the buttons inside the popup, though. When the system dismisses the popup on an outside touch or back, nothing sets the alpha back, so the dim stays.

Rather than add a reset to each button handler, I'll attach an OnDismissListener that calls CommonUtils.setBackgroundAlpha(CapacityMoreKindActivity.this, 1f). Every way of closing ends up there, including calls to dismiss() from code. If a handler already restores the alpha, doing it twice does no harm. A test should open the popup, close it by outside touch, by back, and by each in-popup action, and check that the window alpha is 1 each time.